The storage layer has been renamed, and AssetDownloader no longer compiles against it. It still reads vendor entrance rows through SyncDatabase.readEntrance. It also reaches the page table's database through pageStore.database. Callers across the project are moving to the storage classes' current names. This class has to follow so the build passes again. Behaviour must not change. The entrance lookup by vendor, the check for whether a book's pages are still downloading or done, and the update of a page's request count should all work exactly as they do today.

AssetDownloader touches the storage classes in two ways. It looks up a vendor's Entrance row and turns the cursor's first row into a DrmContent with SyncDatabase.readEntrance. It also queries and updates the DPage table through the page store's public database handle. notifyIfDownloaded runs two queries on DPage. The first asks whether any row for the user, vendor, asset and media type still has requestCount below 3. If none does, the second looks for any matching row at all. The request-count update writes into DPage keyed on user, asset, pageId, vendor, mediaType and dPageType.

The storage classes are being renamed. The entrance reader is becoming entranceFromCursor, alongside the existing penMarkFromCursor and the new assetsFromCursor. The store's handle is becoming db, as in formatStore.db and penSyncDatabase.db elsewhere. This class still uses the old names, so it breaks. I could keep forwarding aliases under the old names, but that leaves two spellings for the same thing, and other callers are already switching over. Changing the call sites is cleaner. The fix is purely mechanical: each readEntrance call becomes entranceFromCursor, and each pageStore.database becomes pageStore.db. The queries, the selection strings, the `requestCount < 3` threshold, the cursor closing in the finally blocks and the exception handling all stay as they are.

One thing still needs a look. Other files are changing their DatabaseProvider import to a different package, so I should check whether this file imports it. StoreListController has a comment that still mentions readEntrance, and that is probably worth updating. A compile is the main check. A small test should still pin down three things: the entrance lookup by vendor returns the same content, notifyIfDownloaded gives the same result below and at three requests, and the request-count update hits the same row.